On one of the lesson-after screens, the row that pairs a value with a unit shows them swapped. Today the value appears in parentheses in the value view, and the bare unit appears in the label view. Members should see it the other way round: the value text in the label view, and the unit in parentheses in the value view. A unit of "Wed" should read "(Wed)". Each view should still refresh only when its own property changes or when the binding is fully invalidated. This matters because the screen currently presents the two pieces of information in the wrong places.

LessonAfterSelectBinding4's executeBindings reads value and unit. Under dirty mask 0x22 (value bit 0x2 plus the full-invalidate bit 0x20) it builds "(" + value + ")" and sets it on valueView. Under mask 0x28 (unit bit 0x8 plus 0x20) it sets the raw unit on labelView. That is the reverse of what the screen should show. The bit assignments themselves are fine: setUnit sets 0x8, and the value path uses 0x2. Only the mapping from property to view and the parentheses are wrong.

I'll keep the dirty bits and swap what each one drives. Under 0x28 I compute the parenthesised unit into a local and set it on valueView. Under 0x22 I set the plain value on labelView. I'll rename the local to valueViewAndroidStringUnitB so its name matches what it holds. I could keep the old local and just swap the setText targets, but then the parentheses would follow the wrong property. Wrapping the unit is the point, so the string has to be built from unit.

Each view must update only on its own bit or on 0x20. A null unit yields "(null)" just as a null value did before, so that behaviour carries over to the other property. I also need to fix the class Javadoc and the setUnit comment, which say the unit goes to labelView. A test should set value and unit separately and check each view's text: labelView shows the value exactly, and valueView shows the unit in parentheses. It should also confirm that changing only the unit leaves labelView untouched. The LessonAfterTest changes check on-screen texts, which probably covers this screen, but I should confirm that.